In the camera activity, two methods have names that say nothing about what they do. `initRightButton` actually makes the camera list visible and hides the switch list and smart panel. `initRightText` returns the uids of the known devices, or null when there are none. The sibling camera activities and the list handlers that call these methods carry the same misleading names. Anyone reading or calling them has to open the body to learn their purpose. The methods should be renamed for what they do, with behaviour left exactly as it is.

Right now `initRightButton` in this activity hides `smartPanel`, `addSwitchRow` and the switch list, and brings the camera list back. `initViews` had left both lists GONE, so this undoes that. `initRightText` builds a list with one entry per `deviceInfoList` device, in list order, holding that device's uid. If there are no devices it returns null, not an empty list. Neither method touches a button or any text, so the names mislead. The local `smartSwitchRightText` carries the same confusion. I'll rename them to `showCameraList` and `getDeviceUids`, and call the local `uids`.

I'm only renaming here; the null return stays. Switching to an empty list might look tidier, but callers already null-check before calling `contains`, so an empty list would change nothing for them. The risk isn't worth it in a rename. The ordering rule also stays: `showCameraList` must run after `initViews`. The comments in `onCreate` and at the end of `initViews` name the old method, so they need updating too.

Outside this file, `CameraListHandler` calls `initRightText` and has to switch to `getDeviceUids`. The other camera activities use the same confusing names, and in `CamMainActivity2` they are even swapped. There `initRightText` sets the layout, so it becomes `initViews`, and `initRightButton` returns uids, so it becomes `getCameraUids`. `CamMainActivity` needs matching renames, along with `HomeMessageHandler`, `DeviceListHandler`, `ConditionalActionClickListener` and the related comments. Since the methods are protected, any subclass overriding the old names would probably break silently. That still needs a look. A test should confirm that `getDeviceUids` returns null for an empty device list and the uids in order otherwise. It should also confirm that after `onCreate` the camera list is visible and the switch layout is gone.